Live foreign-sports channel aliases are normalized by a separate routine instead of the general channel-name normalization. Aliases can therefore come out in a different form from other channel names and fail to line up with them in the catalog. Aliases should normalize exactly like channel names.

NormalizeLiveSportsAlias is a one-argument function object whose a method casts its argument to a String and forwards it to ChannelUtils.normalizeLiveForeignSportsAlias. The class comment describes it as forwarding to that method. If the alias routine drifts from ChannelUtils.normalizeChannelName, an alias and the matching channel name can normalize differently. I want this reference to call normalizeChannelName directly so both paths produce the same result. I am keeping the class name, its constructor signature and its place as an ra.c_2 implementation, so callers that pass it around do not change. I am also updating the comment to say that the alias normalization now is normalizeChannelName.

Other code probably still calls normalizeLiveForeignSportsAlias directly. Those call sites need a look, and the old method should be removed or made to delegate so the two do not diverge again. A test should pass several aliases, including mixed case and padded strings, through NormalizeLiveSportsAlias.a and check that each result equals normalizeChannelName on the same input. How null input is handled now depends on normalizeChannelName, so it is worth checking as well.